The in-game tests that send client-to-server packets check their results right after sending, as if the server had already handled them. That is being changed: packets are now processed on a later game tick. These tests need to keep passing reliably when handling no longer happens at once.

In this test class, answer sends a DialogueChoiceGuiResponsePacket through PacketHandler.INSTANCE.sendToServer and returns. The callers then check state straight away, for example the farm timer. That only works if the server handles the packet before sendToServer returns. Once handling is deferred to the next server tick, every one of those checks runs too early. I could wait for the effect in each test. But answer is the single place where this class sends the packet, so the simplest fix is to advance the game one tick there with GameStart.game().tick(1), which means importing GameStart.

One tick is probably enough for one queued packet to be handled, though that is worth confirming. The same gap shows up in the other packet-sending tests: vendor trades, the ATM, the spawn painter, enhancement toggles, dialogue advance and intro mission. They get the same tick after each send. The client-side button test ticks the client instead of the server. The vendor trade test needs care, because an extra tick could let the player pick up the dropped goods. So the player is switched to spectator before the trade and switched back afterwards. The tests should still assert the handled outcome, now after the tick.